The reward video adapter still records impressions and clicks through the standalone ad-limit manager. Impression and click accounting for ad frequency limits should now live in the shared stats/crash module, as it does for the other ad adapters. Until this adapter moves over, its counts go to a different place from the others', and the limit decisions drift.

Right now, when a reward video ad shows, the adapter reports the bid loss with the ecpm and builds a limit id with resolveSessionId(sdkName, id). It then calls AdLimitManager.getInstance().recordImpression(limitId, 0, ecpm, sdkName) before it reports the event and saves template stats. On click it calls recordClick(limitId, 0, sdkName) before notifying AdSdkManager. The other ad adapters (feed, mediation feed, full-screen, splash, and the other reward adapter) are moving these same calls onto BaseCrashModule.getInstance(). This adapter has to follow, or its counts land somewhere the rest no longer read.

The fix is a direct swap. I drop the app.adlimit.AdLimitManager import, import stats2.BaseCrashModule, and point both calls at its singleton. The arguments stay exactly the same: the limit id, platform id 0 for reward video, ecpm and sdkName. I'm not adding a wrapper or an interface, because every sibling does the plain swap and a mixed approach would just confuse things. I should still confirm that BaseCrashModule exposes recordImpression and recordClick with matching parameter types, and whether AdLimitManager has any callers left once everything moves. A test should check that one show and one click on this adapter record exactly one impression and one click, under the same limit id and platform id 0, in the shared module.